Several SDK test classes each repeat the same steps to open the web screen the SDK launches. They pick up the started intent, check its URL path, build that activity under Robolectric, and then reach into its WebView to get the "zenvovex" JavaScript bridge. Some classes inline these steps and others keep private copies. I want one shared way for the tests to do this, so the lobby tests stay short and any fix only has to be made once.

Right now RealTimeToolsTest's lobby test does the whole sequence inline. It takes the next started activity from shadowOf(a), asserts that its "url" extra ends with "WEBVIEW/rtgame/lobby", builds the activity class named in the intent, gets the first child of android.R.id.content as a WebView, and casts its "zenvovex" JavaScript interface to JavaScriptInterface so it can call ExitUIAndJoinRTGame. SinglePlayerToolsTest has the same block. TurnBasedToolsTest and ChallengeToolsTest each carry an identical private screen(path) and bridge(s) pair. All the tests already lean on harness.Harness, so that is the natural home. I'll add a static screen(host, path) and bridge(screen) there, and have each test call them. The host activity becomes a parameter because the private versions read a field named a. A base test class is the other option, but Harness is already the shared utility and statics keep the tests independent.

The behaviour should stay the same. The URL suffix assertion still runs inside screen, and the bridge is still the first child view's "zenvovex" interface. ChallengeToolsTest still reads shadowOf(s) directly for the FinishActivity intent, so that import may have to stay there. In this file shadowOf, Intent, ViewGroup, WebView and JavaScriptInterface stop being used. Robolectric may still be needed by other tests, so I need to check that before trimming its import. Harness gains those imports, apart from shadowOf which it already has, plus Activity and org.robolectric.Robolectric. This lobby test should still check that the chosen game id comes back and that the screen finishes.